The user service API has been reorganised. App switches are now checked through one permission call, profile edits such as changing sex go through a profile manager, and result events live in a separate event package. The info-complete screen still uses the old calls and the old response model, so it no longer builds against the new API. Update the screen so that saving a password and a sex works as before: on a successful sex update the user lands in the hall, and the screen closes.

Today the screen checks switch 37 with `getAppSession().isEnabled`. On save, if the password matches the pattern, it calls `getLoginManager().login("", pwd, pwd)` and then `getUserBasicMgr().getUserSetting().setSex(selectedSex)`. Its subscriber `onModifySexRsp` takes a `ResponseModels.FlagCountResult`. On success it routes to "/hall/HallActivity" and finishes. None of those entry points fit the reshaped service API. The other call sites, such as InfoPresenter and ImagePagerPresenter, are moving the same way: `hasPermission` for switches, `getProfileManager()` for profile work, and `UserInfoEvents` types for results.

I'll move this screen onto the new surface directly instead of keeping shims for the old names. Switch 37 becomes `hasPermission(37)`. The sex change becomes `getProfileManager().modifySex(selectedSex)`. The login manager call becomes `onUploadResult("", pwd, pwd)`, and I keep exactly the argument order the comment describes: an empty first argument, then the password twice. I'm not sure `onUploadResult` is the right home for this, so its meaning is worth confirming. The import changes from the response-model package to `UserInfoEvents`.

The risky part is the subscriber. EventBus matches by type, so `onModifySexRsp` must take whatever `modifySex` actually posts, probably `UserInfoEvents.SexModifyResult`. If it doesn't match, nothing fails to compile, but the user is never sent to the hall and stays on this screen. The inline comment still names FlagCountResult and should probably be updated. A test should pin down three things. A valid password with a selected sex triggers the profile manager's sex update. A successful SexModifyResult navigates and finishes. A failed one leaves the screen open.